The club-platform code has no way to get a database instance of its own. It can reach only the timeline and stats-feed DAOs, not fixtures or allowed-content feeds. The app needs these repositories to share the app's existing database file and DAOs, not run a separate one.

Right now FensaTroDatabase is an abstract RoomDatabase that exposes only timelineDao() and feedDao(). It has no factory, so callers can't get hold of an instance. The club-platform DAO implementations, like LeagueDaoImpl and FensaTroProfileDaoImpl, take a database typed as FensatroDatabaseBase. What I want is for WbaDatabase_Impl to be the one concrete database behind this type, so the repositories share its file and DAO instances. I'll add abstract fixtureDao() and allowedContentFeedDao() accessors that return FixtureListDao and AllowedContentFeedDao. I'll also add a companion getInstance(context) that delegates to WbaDatabase.getInstance. That avoids opening a second Room database over the same file, which is probably why a separate builder isn't the right choice here.

Several other things have to line up. WbaDatabase must extend FensaTroDatabase for that return type to compile. The DAO impls and shared statements must take FensaTroDatabase instead of FensatroDatabaseBase. WbaDatabase_Impl must implement the new accessors with the same lazy, cached pattern it uses for its other DAOs. A test should check that getInstance returns the same object as WbaDatabase.getInstance, and that repeated DAO calls return the same cached instance.